The Facebook manager class is hard to read and risky to touch. Names like p1…p7, foo, amount and Base64KeyHash say nothing. In the photo method, a variable called trimmedFileName actually holds the user id. Bare numbers such as 64, 19765, 50 and 2147483647 appear with no meaning attached, and there are redundant checks and manual boxing. Please make this code self-explanatory: meaningful names, named values instead of magic numbers, and no dead conditions. Nothing observable may change. Login request codes, key hashes, the 50-recipient cap, score ranking and the argument order passed to the UI runnables must behave exactly as they do now.

The manager works, but a lot of it reads as opaque. computeKeyHash passes the literal 64 to getPackageInfo and relies on a comment to say it means GET_SIGNATURES. Its result variable starts with a capital letter, as if it were a type. openSession and the later reopen path both hard-code 19765 as the login request code. The two request-dialog builders cap recipients at 50 in six separate places. findBestFriend seeds the lower-is-better case with 2147483647. The friend-score loop boxes the score through new Integer, which is deprecated and pointless now that autoboxing exists.

The worst part is naming, because it invites real bugs. In the photo-posting method, userId.trim() goes into trimmedFileName and keyPhotoId.trim() goes into fileName. PostPhotoRunnable then receives them as photo id first and user id last. That looks like a swap when it isn't. shareAction builds p1 through p5 and passes them as p4, p2, p1, p3, p5, which no reviewer can check by eye. showFriendPicker calls its last two parameters amount and foo. I'm renaming these so that each argument site documents itself. I'll check every call to FeedPostRunnable and PostPhotoRunnable so the order stays exactly as it is now: action text, message, link, picture, name; then photo id, width, height, user id.

For the magic numbers I'll use PackageManager.GET_SIGNATURES and Integer.MAX_VALUE, which equal the literals they replace. The request code and the recipient cap deserve shared names, because the request code must match whatever the activity-result handling expects. I'll put them in a FacebookConstants holder as REQUEST_CODE_FACEBOOK and FRIEND_PAGE_LIMIT. Those must keep the values 19765 and 50, or login results and dialog truncation silently change. Wherever else 19765 is compared, probably in onActivityResult handling, should switch to the same constant; that still needs a look.

In the photo branch, an inner if(!hasUserPhotoPermission) sits inside a block that only runs when the permission is missing, so it is always true. I'll add "user_photos" unconditionally there. In showShareDialog I'll drop the seven temporary copies and trim the settings fields directly. Those reads now happen after the session check rather than before, which is harmless because they are plain field reads with no side effects. Null fields still become empty strings.

The bridge has to move with this. Its pending fields for the deferred friend picker are named pendingScoreFlag, pendingX and pendingY, but they carry clearSelection, max-selected and installed-filter values. Renaming them also means updating the listener that replays them into showFriendPicker. Other names get clearer too: the init parameters that feed this manager's constructor, the friction flags, and the flag that is really key-hash logging. The empty if blocks left in the bridge can go as well.

Since this is meant to change no behaviour, tests should pin the behaviour down rather than the structure. The login request carries request code 19765. A friend list or id string longer than 50 entries is cut to the first 50, each followed by a comma. findBestFriend still picks the right friend in both lower-better and higher-better modes. The key hash matches the previous output for a known signing certificate. A feed post and a photo post reach their runnables with fields in the expected slots, including whitespace trimming and null handling. A deferred friend-picker call replays with the same clearSelection, max-selected and filter values after login.